The file helpers for stored web pages are hard to read and easy to misuse. There are two helpers for a plain file path: a misspelled "returne" one and a correctly spelled one. The encrypted-path helper carries the same typo. In `deleteAllFileVersions`, the flag for the plain file is named as if it were the encrypted one, and the reverse. Local names such as `buffreader` and `bufferWritter` are sloppy too. I want one correctly spelled set of path helpers and accurate variable names, with all callers updated, so the code says what it does. Behaviour must not change.

The class now has `returneFilePath`, which joins `context.getFilesDir()`, a slash and the file name. It also has `returneEncryptedFilePath`, which glues "Encrypted" onto the name under the same directory. Some callers already use a correctly spelled `returnFilePath`: `storeAsDecryptedFile` uses it for its output path, and a later part of the download service uses it for the first page's URI. So two near-identical helpers are in use at once, and which one a caller picks is an accident. I want a single plain-path helper, and the encrypted one spelled correctly as `returnEncryptedFilePath`.

I could keep `returneFilePath` as a deprecated forwarder, but that would leave the typo in place for someone to copy. Everything that calls it is in this project, so removing it and pointing each caller at `returnFilePath` is cleaner. Before I delete it, I still need to check that `returnFilePath` builds exactly the same `getFilesDir()+"/"+name` string. Otherwise, moving `deleteAllFileVersions`, `deleteSignatureFile`, the download writer in `ServerConnection` and the `fileOnRetrievalError.html` creation in the service could quietly change which file they touch. The encrypted helper is renamed only; its body and the "Encrypteda.xml"-style mapping stay as they are.

`deleteAllFileVersions` assigns the plain file's delete result to `encryptedFileDeleted` and the encrypted file's result to `nonEncryptedFileDeleted`. The return value is the AND of the two, and both are plain locals with no side effects, so swapping the names back does not change the result. I'll name each flag after the file it tracks and keep the conjunction, only reordered to match. The documented outcome stays the same: true only when both versions existed and were deleted.

The other edits are local renames that change no logic. In `persistWebPage`, `cryptedContent` becomes `encryptedContent`. In `storeAsDecryptedFile`, the reader and writers become `bufferedReader`, `fileWriter` and `bufferedWriter`. The same cleanup fits neighbouring code. In `ServerConnection`, the download loop's `fromHtmltFile` really holds the last line read, and it feeds the `</html>` check, so `lastLine` is the honest name. In `HtmlPageDownload`, `mClientSocketReceiver` handles the reset broadcast, so `mResetReceiver` fits. A few other misspellings there and elsewhere (`uriOffirstFileToBeDisplayed`, `tress`/`thiss`, `mFieldSpeddNode`, a capitalised `Result` local) get the same treatment. One redundant cast on the signature data probably goes too, if the list is already typed.

The compiler will catch any caller I miss for the renamed helpers, because the old names will no longer resolve. It will not catch one spot: `HtmlPageDownloadTest` reads the receiver by reflection with the string field name. That string has to become "mResetReceiver" in the same step, or the reset test fails at runtime instead of at build time. I should also search the rest of the project for any other reflective or string-based references to the old names.

For tests, the existing download-after-reset test should keep passing once its field name is updated. I'd add or confirm a test for `deleteAllFileVersions`. With both the plain file and its "Encrypted"-prefixed twin created, it should return true and both files should be gone. With only one present, it should return false and the present one should still be removed. A test on `returnEncryptedFilePath` should check that the prefix joins the name with no separator. Together these show the rename left the paths and the delete results unchanged.